The config-video presenter, and some of the config screens around it, carry Java-style leftovers. There is a redundant `constructor` keyword. Constructor parameters are copied by hand into private fields. Fields use an `m` prefix, and one local is named `s`. This makes the classes harder to read and out of step with idiomatic Kotlin in the rest of the module. I want the presenter's declaration and naming cleaned up so it reads naturally. Callers and runtime behaviour must stay exactly the same.

Right now `ConfigVideoPresenter` declares its primary constructor with an explicit `constructor` keyword. It takes `ctx` and `mView`, then assigns them to `context` and `view` in separate property declarations, and passes `ctx` up to `BasePresenter`. The lateinit view is called `mActionView`, and the first non-empty URL in `playFirstVideoUrl` sits in a local called `s`. None of this is wrong, but it is noise: two names for the same value, a prefix convention Kotlin doesn't need, and a name that says nothing.

The cleanest fix is to declare `context` and `view` as `private val` constructor properties and pass `context` to `BasePresenter`. I am not keeping the parameters and renaming the fields, because the duplication is the problem. I am dropping the `m` prefix on `actionView` and calling the local `videoUrl`. I need to keep `model` initialised after the constructor properties, since it reads `context` and `mHandler`. `mHandler` belongs to `BasePresenter`, so I leave that name alone. The KDoc on `playPid` mentions `mActionView`, so it has to follow the rename. `setActionView` keeps its public name, so callers don't change. Nothing outside the class should depend on the private field names, though it's worth a quick search. The parameter names do change from `ctx`/`mView` to `context`/`view`, so any caller using named arguments probably needs a look.

Behaviour has to stay identical. It still throws if `setActionView` isn't called first. `NoSuchElementException` from `first` is still caught when no URL is non-empty. The `context as Activity` cast is unchanged. A test should confirm that the first non-empty URL reaches `ConfigPlayVideoActivity.start` and that an all-empty list still lands in the catch path. Similar tidy-ups go into the neighbouring popup and adapter.